Several test base classes and individual tests each create the app's database folder before every test, repeating the splash screen's setup. Some also swallow the main-thread interrupts from AniIndicator on their own. Every Robolectric test should get both behaviours from one shared place, so new tests need no copies.

Today MineTestBase has its own @Before method, makeDatabaseFolder, which calls mkdirs on the parent of DBHelper.dbName. ExtraTestBase, OfficeTestBase, EntmallTestBase, StartTestBase and several tests such as MallShippingTest and PayInTest carry near-identical copies. Any test that extends AppTestBase directly and forgets the copy probably fails when a screen opens the database. The same duplication exists for interrupts. OfficeTestBase has settleQuietly retry loops, and CollectionTest calls Thread.interrupted by hand, both because AniIndicator interrupts the main thread when its slide ends.

I'll make the folder in AppTestBase.pointAtServer, which already runs before each test, and clear the interrupt flag inside the settle loop. Then MineTestBase only needs to lose its method and the now-unused imports of DBHelper, File and Before. The other copies and settleQuietly should go too. A test should pin down that a tab screen started through startInTabs opens the database without a missing-folder error.